The home screen fragment has several small bugs. Each time init runs, the newsCycleReceiver broadcast receiver is registered again, and the old one is never removed. The share-award amount block is entered even when the amount is zero. After the user returns from the location picker, paging is not reset, so the list loads from a stale offset. Tapping the home popup image can fail when the link URL is missing. All four should behave correctly.

In init I create a fresh newsCycleReceiver and register it with an IntentFilter for actions like "tequan". Nothing removes the earlier instance, so repeated calls stack up receivers. Those extra receivers probably fire handlers more than once and leak the activity context. Before I replace the field, I'll unregister the existing receiver through getActivity() when the field is non-null. I still need to check whether teardown code elsewhere unregisters it. That may also need a null check or a reset so the same receiver isn't unregistered twice. The award check uses "String.valueOf(amount) != null || amount != 0". String.valueOf never returns null, so the condition is always true and "¥ 0.0" gets shown. Changing the operator to && makes the check actually depend on a nonzero amount.

In onActivityResult, case 10002 sits under a comment saying each branch asks for offset 0. Yet begin is never reset, so after the user picks a location the next request keeps the old offset. Setting begin = 0 when resultCode is RESULT_OK covers every branch at once, so I don't have to touch each one. For the popup, getHomePagePopupPicLinkUrl can be null, and the click listener uses sourceStr. Defaulting sourceStr to an empty string avoids an NPE. I'll confirm the listener treats an empty string as "no link". Tests should cover three things: calling init twice leaves exactly one receiver, a zero amount shows no money text, and choosing a location reloads from offset 0.